When the center lock is on, the current page of the partial-width pager is not centered and comes out narrower than it should. The pager sizes pages from the width left over after padding, so symmetric padding shrinks the page. The current page should sit exactly in the middle of the pager.

Right now `onMeasure` pads both sides by `width * (1 - pageWidth) / 2`. That would center a page `pageWidth * width` wide. But ViewPager probably sizes each page as `getPageWidth` times the width left after padding, so the page becomes `pageWidth² * width` instead. It starts at the left padding, so it sits left of center and is too small. Keeping symmetric padding and scaling the page fraction in the adapter would spread the fix across classes. I prefer to solve it in the padding alone. With left padding `s` and no right padding, the page is `pageWidth * (width - s)`. Setting `s + page/2 = width/2` gives `s = width * (1 - pageWidth) / (2 - pageWidth)`.

The right padding is forced to 0, and the check has to compare against 0 so `setPadding` is not called on every measure. When `pageWidth` is 1, the padding drops to 0. Integer truncation may leave the page up to a pixel off center. Any right padding a caller sets is overwritten while the lock is on. A test should check that the current page's left edge plus half its width equals half the pager width, within a pixel, for a few page fractions.